When an app is forked, and its extended app-group table T_META_MENURUNTIME_L has no rows for the menus, getAppMenusInfoByAppId returns those menus with empty localized names. The fork should fall back to the base table's menu names, so menus such as "基础" keep their labels.

In MetadataShareServiceReader, the language handler for T_META_MENURUNTIME_L loops over the result set, fills in each menu's name and formName per locale, and then always returns the menus map. The comment says that returning a value that is never null stops getShareMetaData from re-running the query against the base table. So when the fork's language table has no rows, the map comes back with no names, and the fallback never happens. The fix is to return menus only when at least one row was read, and to return null otherwise. That lets getShareMetaData go on to the base table. I'm keeping the same handler and the same signal, and I'm updating the comment to describe it, rather than adding a separate fallback query.

The behaviour when rows exist does not change. A fork with some rows still won't fall back for the rest. The test in EntityMetadataShareProviderTest sets up BizAppConfig mapping app14w to app14wext, with menu and language rows only in the base tables. It then asserts that the first menu's name equals Map.of("zh_CN", "基础").